The screen showing one group of related photos no longer matches the code around it. Its group collector still uses the old names for the view model's group and selection state, the old navigation argument for the group position, old-style view helpers, and old accessors on media items, so it no longer builds. I want it to render exactly as before. That means up to five preview thumbnails with the correct selected marks, the extra list for any photos beyond five, and the checkbox and warning icon that reflect whether the whole group is selected.

Right now the collector subscribes to `viewModel.groups`. On each emission it clears `groupPhotos`, takes the group at `navArgs.groupIndex`, and looks up that group's selected set in `selectedByGroup`, using an empty set when the entry is missing. It then branches on the photo count. Each branch passes the target image view into a free `loadImageAndCheckFilter` along with `getUri()` and `getPath()`, and toggles visibility through `show(view)` and `hide(view)`. Afterwards it reads the selected count from `selectedGroups()` and calls `isAllSelected()` to choose the checkbox drawable and decide whether to show `warningIv`.

Everything around this class now uses different names. The view model exposes the groups as `drasaVan` and the per-group selection as `selectedDrasaVanMap`. The nav args carry `itemPosition`. Image loading and visibility are extensions on the view itself. Media items expose `mediaUri` and `dateModified`, and `isAllSelected` is a property. `AdTriggerCollector`, `DrasaVanCheckHandler` and the new `RelatedImagesAdapter` already use these names, so this collector is the one left out of step. I'm adapting it to the current names rather than adding old-name shims to the view model or the nav args. Shims would leave two spellings for the same state and hide which one is authoritative.

The one change that goes beyond renaming is the last argument to the image loader. The old code passed the file path; the new code passes `dateModified`. `RelatedImagesAdapter` already binds its thumbnails with `item.mediaUri, item.dateModified`, so the five fixed previews and the list below will load the same way. The loader probably uses that value to tell when an image has changed. I still need to check the extension's signature, so that the modification time goes into the parameter that expects it and isn't being read as a path.

The selected-count lookup at the end now reads `selectedDrasaVanMap.value[itemPosition]`, the same map and index used for the per-thumbnail `selected` set. Before, it went through a separate `selectedGroups()` accessor. Both readings now come from one source and can't drift apart. A missing entry still counts as zero. The existing edge cases stay as they are. The rendering logic sits inside a try, and if the emitted list has no group at `itemPosition`, the `IndexOutOfBoundsException` is still caught there. An empty group still sets the count text before the size switch and then fails on `list[0]` in the else branch. `groupPhotos` is still cleared on every emission and only refilled when there are more than five photos, so a group that shrinks drops its stale extra items.

On the fragment side, `groupPhotos` has to be a `MutableList` so that `clear()` and `addAll` compile, and the fragment's imports have to point at the relocated collector and listener classes. The `hide`/`show` extensions and the binding's view ids need a quick check so that `warningIv`, `checkBoxIv` and `relatedPhotosGroupRv` resolve inside the `binding.apply` blocks.

A test should feed groups of one, two, three, four, five and more than five photos, and confirm which of `imageView1` to `imageView5` are visible and whether `relatedPhotosGroupRv` is visible. For the larger group it should confirm that `groupPhotos` holds exactly the items after the first five. It should check that thumbnails are marked selected according to `selectedDrasaVanMap` at `itemPosition`, and that the selected count matches that same entry. It should check that a fully selected group shows `warningIv` and the checked drawable. Finally, an out-of-range `itemPosition` should not crash the collector.